On the admin console's rename-org screen, the name field opens blank and the save button is grey, so it looks disabled. A real tap on it still goes through, though: the button stays clickable until the user first types something. That means the save handler can run with an empty name. Save should really be off while the name is blank, not just look off, starting from the moment the screen opens. This needs a test that uses a genuine touch, because performClick ignores clickability and so would not catch the problem.

Right now SetOrgNameActivity calls initBack and initNameWatcher during setup. The watcher turns save's clickability on and off, but only when the text changes. Before that, the button's clickability comes from the view binding. That binding's setOnClickListener (a DebouncingOnClickListener calling onViewClicked) makes the view clickable. So on a fresh screen the button is grey but still accepts taps. The watcher's setClickable(false) only holds because it runs after the binding, and on a blank field it has not run yet.

The simplest fix is to call saveBtn.setClickable(false) right after initNameWatcher, once the binding is done. I'll add a comment explaining that binding the click made the button clickable. I could instead fire the watcher's logic once at startup, but I'd first need to check that this has no side effects. The explicit call states the starting state directly. The comment in the binding class also needs updating, since it now describes two later setClickable(false) calls, not just the watcher's.

For the test, I'll pull the screen-opening steps out of rename into a renameScreen helper so both tests can use them. The new test logs in and opens the screen. It then checks that save shows the c_cc grey text colour and sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. It cannot use performClick, which fires even when the view isn't clickable. After idling the main looper, it asserts the screen is not finishing, which I'm using as the sign that no save went through. The existing rename tests keep going through rename with typed text, which should turn clickability back on through the watcher.